The layout setup in the weather screens is cluttered with repeated casts on layout params just to set margins, which makes simple margin code hard to read. Tidy it so margins are set directly, with exactly the same on-screen layout as today.

In WeatherDayView the icon's params come from new LayoutParams(iconWidth, iconHeight). Inside a LinearLayout subclass that resolves to LinearLayout.LayoutParams. Yet topMargin and bottomMargin are set through explicit casts to LinearLayout.LayoutParams, with bottomMargin copied from topMargin the same way. Because the statement assigns straight to layout, its declared type probably already has the margin fields, so the casts do nothing. I still need to confirm that declaration, since the direct field access only compiles if it does. WeatherView has the same pattern. There I change the local from ViewGroup.LayoutParams to FrameLayout.LayoutParams, drop the casts, and remove the now-unused ViewGroup import.

I keep the margin values and the order of assignments as they are. This is a readability cleanup and should change no behaviour. The other choice, a helper that builds params with margins, would be more machinery than a few call sites need. Nothing new is worth testing. It is enough that it compiles and that the icon keeps scaleHeight(10) margins above and below.